When a device's topology XML has an entity reference in a value, such as a camera password "p&amp;w", the stored value is cut short. Only the first piece of the text survives, so the password comes through wrong and adding the device breaks. The full decoded text should be kept.

Right now TopologyXMLHandler.characters stores only the first text chunk that follows a start tag. It sets currentValue to that chunk and clears currentElement straight away. SAX parsers may split one element's text into several characters calls, and they commonly do so around an entity reference. For "p&amp;w" this probably means "p", then "&", then "w", so only "p" is stored. The flag exists so that whitespace between an end tag and the next start tag cannot overwrite the value. I don't want to lose that guard, so the flag should still be cleared at the end tag and not after the first chunk.

The fix is to reset currentValue to empty in startElement and to append each chunk while currentElement holds. That keeps the guard and collects every piece. I should check that endElement still reads currentValue before anything resets it. The AddDeviceTest server test should set Lobby.password to "p&w" and check that getPwd().get(0) comes back as "p&w".